The day-cycle helpers and the particle-pool accessors have been moved and renamed elsewhere in the project, but the leaf scene object still calls them by their old package path and old method names. Until it follows the new API it will not build. Background, LargeCloud and Sky are already being brought over to the new names. The leaf should be moved over too, with no change in how it looks. Its tint should still follow the current phase and blend toward the next phase during a transition. Its rotation and position should still come from the pool.

The leaf does three things against outside helpers. First, its hue update asks DayCycle whether the current phase is in a transition. If not, it copies the current hue's first three components into hueColor and returns. If so, it reads a factor t through transitionFactor(0L) and takes the hue of the current phase and of currentPhase().next(). It then mixes each channel linearly, so t 0.25 gives 75% current and 25% next. Second, applyTransform asks ParticlePool for a rotation in degrees by leafName, the scene and index, and NaN means the mesh keeps its plain transform. Third, draw asks the pool for a Vector2 position, and null means the leaf is skipped that frame.

The problem is only in the references. DayCycle and ColorKey now live under the particles.daytime package. currentPhase becomes current, isTransitioning becomes isTransition, currentHue becomes currentColor, transitionFactor becomes transitionProgress, and hueOf becomes colorOf. On ParticlePool, rotationOf becomes getAngle and positionOf becomes getPosition. The same sweep is happening in Background, LargeCloud and Sky. LargeCloud also picks up the renamed keys, so SUNSET_TO_NIGHT is now DUSK and NIGHT_TO_SUNRISE is now DAWN. The leaf does not compare against specific keys, so it needs only the method and package changes.

I could keep a thin forwarding class at the old location so callers do not have to change. That would leave two names for the same state and invite drift. The sibling scene objects are already being pointed straight at the new class. So I am swapping each fully qualified reference in place and keeping the file's existing style of writing the full package on every call. The blend arithmetic, the NaN check and the null check stay exactly as they are.

The real risk is that the renamed methods might not keep the old contracts. Five things still need a check against the new DayCycle and ParticlePool: isTransition must be true for the same phases, transitionProgress(0L) must return the same 0-to-1 factor, and currentColor and colorOf must return arrays of at least three components. getAngle must still return NaN for "no rotation", and getPosition must still return null when there is no position. If either of those changed, the leaf would rotate or draw when it should not. I also need a project-wide search for anything still pointing at scene.time or the old pool method names, since other files change too.

A test should pin down that a steady phase copies the current color unchanged. At t 0.25, each channel should be 75% current and 25% next. A NaN angle should leave the plain transform, and a null position should skip the draw.